The text-mode song player window has small code-quality problems that make it harder to read and maintain. It imports a layout class it never uses, has a misspelled local name for the output-port action, names the not-available text inconsistently, decides whether styles apply by comparing against a hard-coded "jcb-song" string, and casts the progress value needlessly. Please tidy these up, in step with similar cleanups in the neighbouring dialogs. Nothing the user sees should change: the style button, port selection and progress display must behave exactly as they do now.

The player window builds its panels in the constructor. The output-port section creates an action called outpoutPortSelectAction, which is a typo, and passes it to the select button. When no style file is chosen, the style-change listener fills the three style labels with a local named notavailable, which breaks the camelCase used elsewhere. The style button's action only opens the style file chooser when midiSequencer.getFileType() equals the literal "jcb-song". Otherwise it shows an info box. The progress update formats Math.round(100 * percent) after an explicit (int) cast. LayoutParameter is imported but never used in this class.

None of these is a functional bug. They are naming and hygiene problems. The neighbouring dialogs are getting the same treatment: varargs calls instead of explicit LayoutParameter arrays, clearer field and variable names, and StandardCharsets.UTF_8 in place of a Charset lookup. So I want this class consistent with them. The renames are purely local. Each action and string is used in only a few places within its own block, so renaming outpoutPortSelectAction to outputPortSelectAction and notavailable to notAvailable touches nothing outside.

The file-type check is the change that needs the most care. Putting the literal in one named place, FileType.JCBSONG from org.zalnovex.io, keeps every file-type test in the project agreeing on the value. I keep the constant-first form, calling equals on the constant with getFileType() as the argument. That preserves the existing null handling: when no file is loaded, getFileType() probably returns null, the comparison is simply false, and the info box appears as the comment describes. The one thing I must confirm is that the constant's type matches what getFileType() returns. If the constant is a String holding "jcb-song", the behaviour is identical. If it is an enum while getFileType() still returns a String, equals would always be false and the style chooser could never open. That needs a look before I rely on it.

For the progress label, Math.round on a double already returns a long. percentFmt is probably a NumberFormat, so it formats that long directly. The (int) cast only narrowed the value before it was widened again, and for a percentage it never loses anything. Dropping it leaves the output the same: the comment's example of 0.256 still gives 26 and the text " | 026%". I leave the surrounding try/catch and its logging of SongPlayerException as they are.

Removing the LayoutParameter import is safe only if nothing in this class still names the type. The other dialogs are dropping their array arguments in favour of varargs at the same time. So I should scan this file for any remaining explicit LayoutParameter arrays before deleting the import, or the build will break. The HorisontalLayout and VerticalLayout imports stay because they are still used.

A test should confirm the refactor changes no behaviour. With a loaded file whose type is the jcb-song type, the style action should open the file chooser. With another type, and with a null type, it should show only the info box. The progress label should read " | 026%" for 0.256, and the boundaries 0.0 and 1.0 should give " | 000%" and " | 100%". The output-port button should still open the port selection dialog.